The auth fragments (signup, login and start) are built on a project-local fragment base class and host type, and signup takes its error types from a loose `analytics` package. Their lifecycle overrides therefore don't match the standard AndroidX fragment contract. They should behave as ordinary AndroidX fragments, with the standard `onAttach` and `onCreateView` signatures. The signup error event should use the analytics types in `app.analytics2` and keep sending the same "type" and "error_source" keys.

Right now `SignupAuthFragment` extends `BaseFragment` and overrides `onAttach(HostActivity)` and a two-argument `onCreateView(inflater, container)`. Neither is the AndroidX signature. If the base class goes away, these overrides have nothing to override. The companion's `logSignupError` builds a mutable map in which "type" and "error_source" are always present and error code and message are added only when non-null. It pulls `SignupErrorCode` and `StringValue` from `analytics` and reads `source.value` on the `LoginProvider`.

I'm switching the superclass to `androidx.fragment.app.Fragment`. `onAttach` takes a `Context` and `onCreateView` gains `savedInstanceState: Bundle?`. The attach body stays the same: it still casts `requireActivity()` to `EmptyCallback`, so a host that isn't one still throws. The view path also stays the same: a safe cast to `AuthActivity` for `applyBackground`, then inflating `AuthFormBaseBinding`.

The analytics imports move to `app.analytics2`, where `SignupErrorCode` exposes `value` and `LoginProvider` exposes `source`. Both are the lowercased enum name, so I swap `source.value` for `source.source`. Keeping the change to imports avoids touching the call sites. The same migration has to land in `LoginAuthFragment` and `StartAuthFragment` so they compile together. I still need to check that `Bundle` is imported in this file and that `app.analytics2.StringValue` exists with the same constructor.

A test should confirm that `logSignupError` always emits "type" and "error_source" with the lowercased enum names. It should also confirm that "error_code" and "error_message" appear only when non-null. A second test should check that attaching to a host that isn't an `EmptyCallback` still fails.